The alarm scheduler no longer builds against the newer WorkManager library. That library tracks each work spec by an id plus a generation. The system-id lookups, the system-id records, the counter preference and the delay-met intent helper all changed shape, and some internals we relied on are no longer reachable from our code. We need the scheduler to compile and behave as before: one armed alarm per work spec, old alarm cancelled, id counter wrapping. Work should be treated as its first generation, so existing scheduling keeps working after the upgrade.

Today `setAlarm` reads the database straight from the `mWorkDatabase` field on `WorkManagerImpl`. It looks up `SystemIdInfo` by work spec id alone and, if a record exists, reuses that id and cancels the old alarm first. Otherwise it takes the next id from the counter inside a transaction, stores `next_alarm_manager_id` as an int-valued `Preference`, and saves the mapping only after that transaction ends. Against the new library these calls no longer line up. The DAO lookup and the `SystemIdInfo` constructor now expect a generation. `Preference` wants a long, and an int does not box to `Long` on its own. The field is probably no longer meant to be touched, so I switch to `getWorkDatabase()`.

The awkward part is the delay-met intent. WorkManager's `CommandHandler.createDelayMetIntent` now takes a `WorkGenerationalId` and is package-private. I drop the import of the library's `CommandHandler` and add a same-named class in our own package. It reaches the library method by reflection and passes `new WorkGenerationalId(workSpecId, 0)`. Existing call sites, probably in `setExactAlarm` and the cancel path, then resolve to our class without edits. The other route would be rebuilding the intent by hand, but that would copy the library's action and extras and could drift. If reflection fails, the helper throws `IllegalStateException` rather than returning a broken intent.

Everything is pinned to generation 0: the lookup, the stored record and the intent all use it. A test should check that a second `setAlarm` for the same spec reuses the stored id. It should also confirm the counter still goes from `Integer.MAX_VALUE` to 0, and that the counter is written as a long. Finally, the reflective helper should return an intent equal to what the library builds for generation 0.